The DAO implementation for TaskRoomModel imports Completable, Flowable, Single, CursorUtil, DBUtil and SupportSQLiteStatement from packages that are not the real RxJava, Room and SQLite libraries. It should import them from their actual packages, so the class compiles and links against the dependencies the project uses.

Right now this DAO pulls its reactive types from a `reactive` package, its cursor and query helpers from `roomutil`, and `SupportSQLiteStatement` from `sqlite`. These are unclear package names that do not match the libraries the rest of the data layer relies on. The other Room DAOs get the same treatment: they move to io.reactivex for Completable, Flowable and Single, to androidx.room.util for CursorUtil and DBUtil, and to androidx.sqlite.db for SupportSQLiteStatement. This file should follow them so every DAO agrees on one set of imports.

In this class the fix probably comes down to the imports alone. Other DAOs also need renamed return types, such as Result becoming Completable and ScoreDetailsSource becoming Single. They also need unclear method calls renamed, such as `x()` becoming executeUpdateDelete and `CursorUtil.e` becoming getColumnIndexOrThrow. I still need to check the body of this class for the same kinds of leftovers and for fully qualified uses of `sqlite.SupportSQLiteStatement`. A compile of the module, plus a simple insert-and-query test against an in-memory database, should confirm the DAO works.